The composable code for the survey's sex-selection step, and the other screens built the same way, calls the Compose Composer through one- and two-letter method names such as T, o, U, O, C, s, K, h, k and E. Its runtime helpers also come straight from the androidx runtime package. Nobody can tell at a glance which call starts a group, reads a remembered value or checks a parameter. That makes these screens hard to review and easy to break. I want every such call to use the readable Compose runtime API names, with behaviour left exactly as it is today.

Today SexScreen, SexOptionItem and the lambda that draws the option list all talk to the Composer through short names. h opens the restart group and k closes it. U and O bracket replace groups. C and s read and write remembered values, and K skips to the group end. The parameter checks use four different letters, T, c, a and E, for what are really two checks. The empty sentinel is Composer.Companion.a(), and the restart callback goes through updateScope.a. Node emission for the row uses q, j, H, e, x, r and v. Readers have to rebuild the meaning of each letter from the surrounding pattern.

The mapping I plan to apply is the standard one. h becomes startRestartGroup and k becomes endRestartGroup. U and O become startReplaceGroup and endReplaceGroup. C and s become rememberedValue and updateRememberedValue, K becomes skipToGroupEnd, and o becomes shouldExecute. q maps to getCurrentCompositionLocalMap and j to getApplier. H, e, x, r and v map to startReusableNode, getInserting, createNode, useNode and endNode. Composer.Companion.a() becomes getEmpty(), and the scope callback becomes updateScope.updateScope. The part I have to be careful with is the parameter checks. c takes an int ordinal and a takes a boolean, so both become changed with the matching overload. T takes objects and also becomes changed. E has to become changedInstance, not changed. The code deliberately mixes them. Inside the option loop, onSelectSex is checked with T, so it becomes changed. In SexScreen the same onSelectSex, and in SexOptionItem the onClick, are checked with E, so they become changedInstance. I keep that split exactly as it is. Unifying them would change when the click wrappers are rebuilt.

The static helpers ComposablesKt, ComposerKt, RecomposeScopeImplKt, SnapshotStateKt and Updater are a different matter. Their calls still use short names: ComposerKt.j and n, Updater.c and i, SnapshotStateKt.j, ComposablesKt.b and d. I do not want to rename those call sites in this pass. Instead I point the imports at a compat.runtime package, which probably exposes those same short entry points on top of the real runtime. I still need to check that each one it offers has the same signature and meaning, for example that SnapshotStateKt.j(Boolean.FALSE, null, 2, null) still yields a MutableState. The other types, Composer, CompositionLocalMap, MutableState and ScopeUpdateScope, stay on androidx.

None of the bit arithmetic changes. The 147/146 and 8195/8194 skip tests stay as they are. So does the (dirty & 896) == 256 rule for rebuilding the click wrapper, and the restart lambdas still pass the caller's original changed and defaults. The replace-group keys, such as 839144158 and -1971511858, must stay paired in the same order. This includes the Female and default branches that open and close a group at once, and the default branch that then throws NoWhenBranchMatchedException.

The same treatment applies to the sibling screens, including Screen2SexContent, the preview nav host and the week-report calendar. One of them also uses Composer.a where Composer.Companion is meant, and another uses d(long) for a colour check, which becomes changed. Those files also switch a few function and Unit types to the kotlin ones. I will do them consistently rather than leave a mix.

A test should compose SexScreen with a null gender and with each gender. It should assert that no row is selected for null and the matching row otherwise, and that tapping a row calls onSelectSex with that option. It should also check that recomposing with identical inputs skips the body and that the remembered click lambdas keep their identity. The tips dialog state must start false and become true after the header action. Compiling every touched file against the compat helpers is the first gate.